When a user's team is loaded, each player's place in the team loses most of what the feed sends. That includes the new overall points, the opponent country and home/away location, whether he played, whether he is active, the captain-change flag, his line-up status, red cards and match date. Screens built from the team cannot show these. The mapping should carry every field through in both directions.

Today `PlayerIdEntityMapper` maps only id, the bench slot and captain fields, autosubflag, momflag, overallpoints and value into the domain `PlayerId`. Going back to the entity, it hard-codes null for overallpointsnew, vscountrycode, vsteamloc, isplayed, isActive and capchgflag, so a round trip wipes them. The cause is simple: the domain type has no fields for these. The entity also lacks lineupStatus, RC and mhdate. `GetUserTeam.injectPlayerIdIntoPlayer` already wants isActive, isplayed, RC, capchgflag, lineupStatus and mhdate from the `PlayerId`.

I am extending `PlayerId` with nullable fields that default to null, so existing constructor calls keep compiling. The new entity fields get the same null defaults. Then the mapper copies each field one-for-one both ways instead of substituting null. Missing values stay null and are left to the consumer's fallbacks, such as isActive falling back to -1. A test should map an entity with every field set to a `PlayerId` and back and assert equality, and check that an all-null entity survives unchanged.